Opening an instant article from an intent that carries a data URL but has no extras crashes the activity. A bare data URL should be enough to open the article, and the URL should become the click URL. An explicit click-URL extra must still take precedence when one is present.

Today the activity reads getIntent().getExtras() into bundle. When the intent's data string is non-empty, it calls bundle.containsKey("extra_instant_articles_click_url"). getExtras() returns null for an intent with no extras, so a plain deep-link style intent that has only a data URI throws a NullPointerException before the fragment ever gets its arguments. The fix is to treat a null bundle as "no click URL present" and create a fresh Bundle before putting the data string into it. Creating the bundle only inside that branch keeps the current path unchanged when extras exist. It also keeps the current behaviour when there is no data string: fragment.setArguments receives whatever getExtras() returned, null included, exactly as before.

The rule that an explicit extra wins over the data string still holds, because the containsKey check remains for non-null bundles. Tests should cover four cases. First, an intent with a data URI and no extras gets a bundle whose click URL equals the data string. Second, an intent whose extra already holds the key keeps its own value. Third, an intent with extras but no key gets the data string added. Fourth, an intent with neither passes null arguments without crashing.